The event handlers in NewHomeFragment and its sibling screens switch on bare integers such as 92022, 92023, 100028 and 32013. The posting side writes the same numbers separately. Nothing ties a sender to its receiver, so a typo or a changed value silently breaks the user-info and card-info updates. Every screen should refer to each event code by one shared, named definition.

The home fragment's message handler reacts to several codes. It ignores 9024 and 32013. On 92023 it clears the user, and on 92022 and 100028 it takes a User from message.obj. In those three cases it then refreshes the welcome text. The senders repeat these numbers on their own: FinalMyFragment posts 92023 on the home tag, LoginVerifyCodeActivity posts 92022, and BasicUserInfoPresenter posts 100028 to both the my and home tags. A comment in FinalMyFragment already stresses that the code and the tag must match, but nothing checks that. I'll switch NewHomeFragment's cases to names from EventBusTags, such as SETTING_EVENT_FINAL_FINAL_HOME_CLEAR_USER. I'll do the same in the senders and in the other receivers, FinalMyFragment and the virtual-card activities. That way both sides take each value from one definition.

These have to be compile-time constants, or they can't be used as case labels. Each name must keep exactly the old number, or delivery breaks with no error. I'm leaving 9024 as it is. The string tags stay literals, and the branch bodies stay the same. A test should post each named code and check that the welcome text and the user state end up as before.